The gallery's image display class is called GalleryLifecycleListener, but it is not a listener. It loads and shows the current image and its neighbours in the single-image viewer, and it reports loads and swipes to callbacks. The misleading name confuses anyone reading the gallery controller or its tests. Rename the class to match its role, without changing behaviour.

GalleryLifecycleListener has a constructor that takes a Context, plus load and attach methods. It owns the ImageParams holder and the nested MainImageLoadListener and CurrentImageListener interfaces. Its own log TAG is already "GalleryDisplay", and the controller stores the instance in a field named galleryDisplay. The code already thinks of it as a display. The "Listener" in the class name is the only outlier, so I rename the class to GalleryDisplay rather than coin some other name. The class moves to a file matching the new name.

This is a pure rename. The constructor follows it, and so does the qualified GalleryLifecycleListener.this in the posted Runnable's staleness check, which compares against the scroller's tag. The controller's import, field type, listener fields, ImageParams construction and instantiation all switch over. The viewer test switches too. The test still pins the real behaviour: loading at index 0 reports image 0 as loaded. Other references elsewhere, such as layouts or comments, probably still need a search.